Several screens and view models that show the same Material date-of-birth picker each attach their own inline positive-button lambda, and each lambda repeats the date formatting and profile-field updates. The medical profile view model should hand its picked date to the shared positive-button routing that the other pickers use, so the behaviour stays consistent. Picking a date must still set dob and the matching age together.

Today CreateMedProfileVM builds a MaterialDatePicker and registers an anonymous lambda as its positive listener. The lambda formats the selection through MayaCalendar.getFormattedDate, stores it in medProfile.dob, and computes medProfile.age from that date with CommonUtills.getAge. CreateMedProfileActivity does the same thing through its own private onDobPicked. There is already a PickerPositiveRouter that implements MaterialPickerOnPositiveButtonClickListener and switches on a tag to call a per-owner static handler, and the baby and female view models go through it. I want this view model on the same path, not a one-off closure per screen.

So I pass PickerPositiveRouter(this) to addOnPositiveButtonClickListener and move the body into a @JvmStatic companion function, dobPicked(vm, selection), that the router can call from Java. The order stays the same: dob is set first and age is computed from that same formatted string, so the two always match. The activity's onDobPicked also has to become public and @JvmStatic, and the router has to gain constructor overloads and tags for both owners, which I still need to check. A test should fire the positive click with a known Long and check that dob and age match what the old lambda produced. It should also check that a null selection behaves as it did before.